The fall-setting screens still inject the old build and intents types, `BuildFlavorManager` and `CommonIntents`, and read `flavorName`. Those types have been renamed in the build and intents modules, so the sensitivity fragment and its sibling fall-setting fragments no longer line up with them. Update the fragments so they compile against the renamed types, and keep the HearCircle branding check and the brand-update flow working exactly as they do now.

FallSettingSensitivityFragment has two Hilt field injections, a `BuildFlavorManager` and a `CommonIntents`. In `onCreateView` it compares `flavorName.lowercase()` with "HearCircle" lowercased to set `isHearCircle`. It also collects `commonIntents.updatesFlow` with an initial value of -1. In the build module the flavor holder is now `app.build.DeviceStatus` and exposes `name`. The intents class is now `app.intents.CommonIntentsController`, and it still has `updatesFlow`. So the fix here is to change the imports, the field types, and the one property read.

I am keeping the field names `buildFlavorManager` and `commonIntents`. Renaming them would spread churn through the compose code for no real gain, and FallSettingCountdownFragment and FallSettingFragment get the same minimal treatment. The case-insensitive comparison and the -1 initial value do not change, so the screen behaves as before, provided `name` returns the same string `flavorName` did. That is worth confirming in `DeviceStatus`. I also need to check that the Hilt bindings provide both renamed types, since a missing binding only fails at build time. Any other users of the old names need updating too. A test should verify that the HearCircle flavor still gives `isHearCircle` true regardless of letter case, and that the brand value stays -1 until `updatesFlow` emits.